The room-map audio guide has two problems. When the server has no map image for a room, loading should end cleanly: the spinner goes away, a network error message appears, and no half-written temporary file is left in the cache. Separately, centring the map on a marker that sits below the visible area should scroll down so the marker can be seen.

Both behaviours belong under test in the audio guide test class. For the missing map, I point the spot's code at a statics path the test server does not serve, start the data load, and wait until the progress bar is GONE. Then I check that the screen shows R.string.error_network and that no "no_room.png.tmp" file remains in the cache directory. The tmp check matters because the download probably writes to a temporary file before renaming it. A failed response would otherwise leave debris behind, or even be treated as a good image later. The loading and download code still needs a look to confirm it cleans up and reports the error on a non-success response, and does not hang or crash.

For centring, I build a MapView directly. I give it a 1000×1000 bitmap, lay it out at 400×300, and centre on a landmark at (100, 700), where x needs no scroll. The vertical offset should come out at -550, which is 300/2 − 700. I also expect the view to offer an offset getter.